The test that guards pinned resource IDs only spot-checks seven hand-picked values in the generated R class. Every other pinned entry in the resource values files can drift without any failure, which would break anything that relies on fixed numeric IDs. I want the test to verify every pinned entry against R, and to fail if the set of pins it finds is suspiciously small.

Right now pinnedNumbersKeptInTheGeneratedR asserts a handful of literal numbers, such as R.layout.activity_welcome and R.drawable.lucky_loading_gif. That proves the pinning mechanism works for those few entries and says nothing about the rest. The pins already sit in src/main/res/values under public.xml and public_ids.xml, so the reliable source of truth is those files. Listing more constants by hand would go stale as pins get added. I will keep the existing literal asserts as an explicit anchor and add a loop. It reads both files with Files.readString and matches each public element's type, name and hex id with a regex. It then resolves the field reflectively through the nested R class, built from R's class name plus "$" plus the type. The id is parsed with Integer.parseUnsignedInt in base 16, even though values like 0x7f... do not overflow signed parsing. Each assertion carries the matched element text as its message, so a failure points at the exact pin.

There are some edge cases. The regex assumes the attribute order type, name, id, which probably matches how these files are written, but that order is worth checking. A different order would be skipped silently. To catch that case I count the matches and require more than 100, while a missing file or a wrong relative path makes Files.readString throw. The path is relative to the module directory, which is probably the test working directory. The method now needs throws Exception, and it needs imports for Paths, Matcher and Pattern.